The restart lambdas passed to updateScope in the Compose UI code cast their parameters by hand, writing (Composer) nextComposer and (Integer) force, even though the lambda parameters already carry those types. The casts are noise and hide how simple these recomposition hooks are. They should go, with no change in behaviour, so the restart code reads cleanly.

Each composable ends by calling endRestartGroup and, if it gets a non-null ScopeUpdateScope, registers a lambda with updateScope. That lambda forwards the captured arguments, the changed and default flags, and the two lambda parameters to a restart helper such as restartGroupsAndMultiSelectHostsList or restartSelectableHostListItemCell. Today both parameters are cast explicitly, to Composer and to Integer. Because updateScope takes a typed two-argument function, the lambda parameters should already be inferred as a Composer and an Integer. That makes the casts redundant, and they probably only add visual noise and an unboxing-style cast at the call site. I'll drop the casts in place and leave the captured locals alone. restartModifier exists so the lambda captures an effectively final value, and I keep it.

The same pattern shows up in other composable files. I'll clear it the same way everywhere, including the fully qualified androidx.compose.runtime.Composer casts, and also the redundant casts on consume results next to these lambdas. After the casts go, an import might become unused, so I'll check for that. The code should compile cleanly, and a recomposition smoke test should confirm that restart behaviour stays the same.